The base class in the shared autocoach module now types its statistics slot as StatisticsFragment, but the squats app's main activity still fills that slot with an ExerciseTimer. The squats app should supply a statistics fragment that fits the base class again, so it builds and shows a statistics screen.

SquatsCoachActivityAutocoachMain extends ActivityAutocoachMain. It overrides createFragments to set planFragment to a SquatsWorkoutListActivity, workoutFragment to a new WorkoutFragment, and statsFragment to a new ExerciseTimer. Its comment even says the stats slot is an ExerciseTimer here. In the base class, statsFragment is now declared as StatisticsFragment, and statsListener is now a StatisticsFragment.StatisticsListener. The ExerciseTimer assignment probably no longer fits that type, unless ExerciseTimer happens to extend StatisticsFragment, which I still need to check. So the plain fix is to build a StatisticsFragment and swap the import to match.

I keep the comment and just change the class name it gives. planFragment is now typed PlanFragment in the base class, so I still need to check that SquatsWorkoutListActivity extends it. A test should check that after createFragments runs, statsFragment is a StatisticsFragment, and that the stats listener still opens the preferences screen.